When a shop order in the order list is unpaid and I tap "去支付", the payment page opens but does not get the order's amount. The correct total must be handed over, so the buyer sees it and is charged it.

In OrderShopItemAdapter, the "去支付" branch of the button switch starts OrderPayActivity. It passes "fromPage" 1, "orderId" and the order's totalPrice. The amount goes under the extra key "totalPrice". OrderPayActivity reads the amount from "allMoney", so the value under "totalPrice" is never picked up and the pay page has no amount for an order opened from the list. This is a key mismatch between caller and receiver. I could make the activity also accept "totalPrice", but other callers already use "allMoney". Settlement and the paid-consulting flow with fromPage 6 probably do too, though I should confirm that. The narrow fix is to send the amount from this adapter under "allMoney" and leave the other extras as they are.

A test should open the order list with an unpaid order and tap "去支付". It should then check that OrderPayActivity gets the order's totalPrice as "allMoney", along with the orderId and fromPage 1. It should also check that the amount shown on the pay page matches that order.